Pressing back does not reliably return to the page underneath. If the top fragment is an ordinary support Fragment, or the page below was opened with an id, back can fail to pop it or fail to resume the earlier page. That page must come back on top and be resumed exactly once.

The back handling in the activity probably assumes that every fragment on the stack is one of our own page types. It also probably finds the page underneath by a key that does not match the id a page can be opened with, through openFragment or openFragmentWithTransitions. Either assumption would explain the two symptoms. A plain Fragment on top may not be popped cleanly. A page opened with an id may not get its resume callback after the pop. I still need to read the activity's pop and resume path to confirm which lookup is wrong, rather than patching around it in each open method.

The test should cover both opening routes. First, open a Page with id "a", put a plain Fragment over it, press back, and check that the same Page instance is on top with mResumed equal to 1. Second, open a Page with id "b" using transitions, put an ExampleFragment over it, press back, and check that its mResumed is 1. That pins both that the resume happens and that it is not delivered twice. The existing test that back finishes the activity at the root must keep passing.